The Timer screen looks up its views and dialog views through a separate ViewIds holder, while the id references in other screens have drifted into odd, inconsistent forms such as R.ViewIds and R.id_2. This hides which layout resources the code depends on and makes id lookups differ from screen to screen, which breaks the usual Android tooling and conventions. The Timer activity, including its location dialog, should resolve every view through the standard generated R.id identifiers. It should behave the same and find the same views as before.

Right now Timer's onCreate finds each view by handing findViewById a constant from a ViewIds holder: lineartimerhide, progressbarhide, recylcebtnhide, refreshbtnhide, play1, pause1, resume1, showremianingtime, the three edit fields and showremianingtimecountdown. The custom_dialog_home_location_on dialog does the same for custom_location_yes and custom_location_no. The class already imports activity.com.myactivity2.R for layouts like R.layout.activity_timer. So ids and layouts come from two different places, and the ViewIds import exists only to serve these calls.

The problem is the indirection itself. Whatever ViewIds holds, Android generates a resource id for each view under R.id, and that is what lint, layout navigation and unused-resource checks understand. Other screens are being moved off the same kind of odd holder, R.ViewIds in the adapters, fragments, HistoryActivity's @BindView and the StopwatchActivity binding class, and R.id_2 in PedometerActivity. Timer should follow suit so the project uses one convention. I could keep ViewIds and point its fields at R.id values, but that keeps a second name for each id for no gain. Referencing R.id directly is simpler and lets me drop the ViewIds import from this file.

The edge case is that each name has to exist as an R.id entry under the exact same spelling, misspellings included: recylcebtnhide, showremianingtime and showremianingtimecountdown. I keep those names unchanged and don't fix the spelling here, since the layout XML defines them and renaming would mean editing the layouts too. The dialog ids must be defined in custom_dialog_home_location_on, or dialog.findViewById returns null and setOnClickListener throws. I still need to check the layouts to confirm each id is declared in the layout where it is looked up. I also need to check whether anything else still uses ViewIds before removing the class itself.

Other files need the same conversion, and one of them, EnableSpotifyFragment, switches to differently named ids (dismiss_btn and continue_btn), so that fragment's layout probably has to match. For verification, the project must compile once the ViewIds import is gone. A simple instrumentation or Robolectric test that launches Timer and asserts the play, pause and resume buttons, the hour, minute and second fields, and the location dialog's yes and no buttons are non-null would lock in that every lookup still resolves.